Several screens name their local variables badly, and the account screen is one of the clearest cases. Its three wallet and cash lookups (wallet balance, amount received by wallet, cash collected) each store their request address in a variable called `SIGNIN_URL`. None of these requests has anything to do with signing in. The all-caps name also suggests a constant, yet the value gets reassigned. Anyone reading or debugging these lookups is misled about what they call. The names should describe what the values are, and the requests, logging and queue tagging must behave exactly as they do now.

Each of the three lookup methods in the account fragment follows the same pattern, including `getWaltrecievedamt` and `getCashcollected`. It builds a webservice address that contains the vehicle id from `session.getUserRechargeMode()` and logs it under the "Amit" tag. If the string contains spaces, it reassigns it with those spaces replaced by "%20". It then passes the string both to a GET `JsonObjectRequest` and, as the tag, to `AppSingleton.getInstance(getActivity()).addToRequestQueue`. The local holding that string is called `SIGNIN_URL` in all three places. That name was probably carried over from a sign-in call and never updated.

The name is wrong in two ways. It claims the address is for signing in, when the methods are `vehicleWalletBalance`, `vehicleAmountReceiveByWallet` and `vehicleAmountReceiveByCash`. Its upper-case form also reads like a `static final` constant, which it cannot be because the space-replacement branch reassigns it. I'm renaming it to plain `url` in each method. That is the same name I'm settling on for request addresses in the other screens touched by this cleanup, so the codebase reads consistently.

I could have given each method a more specific name, such as one per endpoint. But each variable lives only inside its own short method, the method name already says which endpoint it hits, and a shared `url` keeps the three near-identical methods easy to compare. I could also have turned the base address into a real class constant. That is a structural change, and this pass is about names only. The log message "Signin" at the top of each method is just as misleading, but it is log text rather than an identifier, so I'm leaving it out of this pass.

The rename has to reach every use in each method: the declaration, the log call, the `contains`/`replace` check and its reassignment, the request constructor, and the `addToRequestQueue` tag. If I miss the tag, the code either fails to compile or tags with something else. Either outcome would break any cancellation by tag that relies on the tag matching the address. The anonymous `Response.Listener` bodies cannot be capturing the variable, since a reassigned local isn't effectively final. I still need to check the fragment for a field named `url`. A local would silently shadow it, which is legal but would confuse readers.

The other renames in this cleanup follow the same idea. In other screens, opaque or misleading locals such as `u`, `s`, `pharmmapUrl`, `pharlist`, a string called `request`, an `ImageView` variable named after its own type, and `vehicleProof` holding a vehicle number get names that say what they hold. Elsewhere, a small arithmetic block loses its redundant round-trip through `Math.round` on an int. None of this should change what gets requested, logged, or stored in the session.

Behaviour should be identical, so a test should pin down what I expect to stay the same. For a given recharge-mode value, each of the three methods should build the same address as today, with any spaces turned into "%20". It should issue a GET request to that address and enqueue the request with exactly that address as its tag. A check that the "Amit" log line still prints the address would also catch a half-finished rename.